Who the app thinks is signed in depends on which screens have been opened. The signed-in agent's profile is only fetched when the user-info screen is opened, and it is cached under a separate key that the app-wide lookup does not read. After signing in or registering, the app can show a stale profile or none at all. After a restart, crash reports are not tagged with the agent. Each sign-in or registration should fetch and cache that agent's profile, replacing the previous one. That profile should survive a restart, and crash reports should carry the agent's name and id.

Today FddApplication's getUserInfo() returns the userInfo field, probably filling it lazily from the "user_cache" preference. The Bugly setup, though, reads the userInfo field directly. On a fresh start that field is probably still null, so CrashReport.setUserId is skipped even when a cached profile exists. The only place that calls /userInfo is UserInfoActivity. It stores the raw JSON through PrefsCache under "user_info_key", which is a different key from the one getUserInfo probably reads. LoginActivity and RegisterActivity only null the in-memory user, so whatever "user_cache" held before can outlive an account switch.

I want one owner for this fetch, and the application object is the natural place. I will add a method on FddApplication that requests /userInfo with the base params. On a 200 response it writes the "data" JSON into "user_cache" through settings and parses it into userInfo. It then hands the response to an optional listener. UserInfoActivity will call this method, render the profile from its callback, and read "user_cache" through PrefsUtils for its offline fallback. That lets PrefsCache and "user_info_key" go. Login and register will blank "user_cache" and then call the method with a null listener. The crash setup will go through getUserInfo() so it sees the cached profile. I prefer this to copying the request into each sign-in path, which would keep two caches drifting apart.

There are edge cases. If the response is not 200, the cache stays empty rather than holding the previous agent's profile. A JSONException is logged, and the listener is still called so the screen is never left waiting. A test should sign in as one agent, then as another, and check the second agent's name. It should then restart the application and check that CrashReport's user id is "张伟#10001". The property tests should rely on a plain signIn instead of seeding "user_cache" by hand.